The ad session class has fallen out of step with the rest of the player. The controller now names its "is this the current session" check differently, and the session-kind field needs a new name that matches how sibling classes such as the ping tracker read it. The project should compile and behave exactly as before. The session also needs to hold a little extra per-session state for poster replay and for tracking whether a trigger has already been sent.

Today the session keeps its kind, AD or CONTENT, in a protected field named `type`. `runWhenReady` reads it: it bails out when `ready2` is false, or when the session is AD and `adLoaded` is false, and otherwise calls `target.play()`. `toString` also prints it as the first item of the debug string. The load path asks `callback.isCurrentSession(this)` before calling `loadScene()` and, if `ready2` is set, `play(false, true)`. The controller's check is now `isCurrent`, so that call has to follow it. I'm renaming the field to `mode` rather than keeping both names, because Java has no field alias, and two fields would drift apart. The ping tracker reads the field directly in `trackProgress`, `trackError` and `trackClick`, so those reads move to the new name in the same step. I'll grep for any other direct readers.

Behaviour must not move. The AD-not-loaded guard in `runWhenReady` stays as it is, and the `toString` format stays the same, since only the identifier changes. The new per-session state for poster replay and the trigger index, count and sent flag starts at Java defaults, false and 0. Nothing in this class reads it yet, so whatever sets and consumes it elsewhere still needs checking. Tests should pin four things: an AD session that is ready but not loaded does not play; a CONTENT session that is ready does play; `toString` gives the same text as before; and `loadScene` runs only when the controller reports this session as current.